When a day is edited, the home-screen widgets and the day notifications keep showing the old data until something else refreshes them. After any change to a day, both should show the current days right away, so users never see stale entries.

Right now nothing in the day-editing paths tells the widgets or notifications that a day changed. In refreshAllDaysWeight, after dayApi.insertDays the code only calls AppUtils.saveAppSharePre, so the widgets stay stale. I want a single helper in AppUtils that any day-changing call site can use without holding a Context. It uses AppData.context and hands off to a notifyDayChanged extension in kit.android.ext, which keeps the Android refresh logic in one place. It takes the DayDTO even though the current body ignores it. That keeps call sites stable if the refresh later targets only the affected day. For now it probably refreshes everything.

AppData.context has to be initialized before any call, which seems to hold for these ViewModel paths. In refreshAllDaysWeight I swap the settings save for refreshWidgets. I still need to check whether that save is needed elsewhere. The comment above it then no longer matches and should be updated. Other day-editing call sites still need to be found and wired up. A test should confirm that a day change triggers a widget update and re-posts the notifications.